Calling Cancel on the driver when no payment is running (for example, after only a terminal status check) currently fails, because the cancel path assumes a payment process already exists. Cancel should quietly do nothing in that case, so callers can cancel at any time without crashing.

Today TerminalOperateProcessFactory.cancel calls paymentProcess.Cancel() without a check. Its own comment admits that paymentProcess is null until processExec has started a payment process. So an ApmDriver that has only done something like a TerminalStatusCheck hits a NullPointerException when Cancel is called. I'll guard the call with a null check so cancel is a no-op until a payment process exists. I'll also make paymentProcess volatile. Cancel is meant to be called from another thread than the one running the payment, and without volatile that thread may not see the assignment. I'm not touching stopProcess or defultProcess for now.

In the cancel-from-another-thread test I'll first create a separate tcp driver, run a TerminalStatusCheck, and call Cancel on it. That pins down that this path doesn't throw. The rest of the test then still checks that a real cancellation ends CanceledInTerminal, with SuccessToStop among the statuses and no cancel errors.